The message API wrapper has method and parameter names that no longer describe what the calls do. Calls that post a push action or a user action go through methods called getUserMessagePage and getUserMessagePageByTime, with arguments named keyId, page, lastId and size. Yet callers actually pass an account id, a message or fenravo id, and an action type. The config and detail fetches also name the account argument type or keyId. This misleads anyone reading or calling the API. The wanted outcome is that the interface and its implementation use names that match what is sent, with the calls still sent as they are today.

Right now MessageApiImpl implements MessageApi, but its names describe paging that never happens. getUserMessagePageByTime(api, keyId, lastId, size) just forwards to client.postPushAction. getUserMessagePage(api, keyId, page, size) forwards to client.postUserAction. PushManager.sendPushAction passes accountId, msgId and actionType into the "lastId" and "size" slots. sendUserAction passes accountId, a literal 0 and actionType into "page" and "size". getConfigList and getMessageInfoList call their int argument type, while the interface calls it keyId. getUserMessageList and getUserInfo use keyId and page/size in the same loose way. The client methods already have honest names. Only this layer lies.

I'll rename the two action methods to postPushAction and postUserAction, so they match the client calls they wrap. Their arguments become accountId, msgId or fenravoId, and actionType. Everywhere else the account argument becomes accountId, and the list call takes id and type. Argument order and types don't change, so nothing sent over the wire changes. One alternative is to keep the old names and add comments. That would leave each call site in PushManager still reading as a paging call, so renaming at the interface is cleaner.

The behaviour notes stay true and need only a small touch. The action calls return the envelope with no status check, and the user-action comment will now point to postPushAction instead of "the time-based variant". getUserMessageList still maps a status other than 1 to null, so subscribers still need their null check. Because the interface changes, every implementer and caller has to follow. That means PushManager's two send methods and anything else that calls the old names, which I still need to search the project for. In the same pass I'll tidy nearby leftovers. getHeadInfo's helper toJson2 becomes toJson, and the unused Gson in the interceptor goes. MessageModel's prefs calls and loop variable get the same treatment, and requestNotifications becomes requestConfiguration on MessageRepository, since it fetches config items.

A test should pin down that each renamed method hands its arguments to the same client call in the same order. sendPushAction should reach client.postPushAction with accountId, msgId and actionType, and sendUserAction should reach postUserAction with 0 in the second id slot. It should also check that getUserMessageList still yields null for a non-1 status.